In multipart uploads, text fields arrive at the server changed: values containing characters like brackets, dollar signs or backslashes get extra backslashes inserted. Text parts should be sent exactly as the caller supplied them, so the server receives the original values.

Right now getDataByPost passes every textMap value through escapeExprSpecialWord before wrapping it in a StringPart. Judging by its name, that helper is meant for escaping regex or expression metacharacters, probably by prefixing them with backslashes. That only makes sense when a string will be fed into a pattern. In an HTTP form part nothing interprets the value that way, so the escaping just changes the payload. Any user text with those characters reaches the server with stray backslashes. The fix is to build the StringPart straight from entry.getValue(). I keep the file-part handling and the try/catch as they are.

Edge cases: if a value is null it now goes into StringPart as null instead of through the helper; I should check how StringPart copes with that. A null textMap still throws inside the try and returns "". The Javadoc needs updating so it no longer says text values are escaped. I also need to check whether escapeExprSpecialWord still has other callers before deciding what to do with it. A test should send a value like "a$b(c)\\d" and assert the received part equals it byte for byte.